Saving the selected calendars goes through a helper with an unclear name (p2.l_2.M) and a bare number argument, so it is hard to tell how the list becomes the stored string. It should call the standard Kotlin collection function directly, with the stored value unchanged.

Right now SaveCalendarsAction builds the preference value with p2.l_2.M(this.calendars, ",", null, null, null, 62). The comment says the list is joined with commas, so [1, 2, 3] is stored as "1,2,3". But the call itself doesn't show that, and the trailing 62 reads like a mask that probably selects defaults for the other parameters. Other places are moving from p2.l_2 helpers to CollectionsKt too, such as contains in CalendarItemsLambda and minus/plus in ToggleCalendarSelectionJob. Using CollectionsKt.joinToString here keeps the calendar code consistent.

I'll pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncated "...", and no transform. With limit -1 nothing is cut off, so "..." never appears. The stored string must stay the same, or previously saved settings may read back differently. A test should check that [1, 2, 3] saves as "1,2,3", that a single element has no separator, and that an empty list saves as "". It should also check that a long list is stored in full.